VipBookTopicDetailActivity and several sibling screens refer to the lifecycle observer type and its callback by short, unclear names (q, W2). These should use the real androidx.lifecycle names, so the code reads clearly and matches the library API it depends on.

VipBookTopicDetailActivity implements an observer interface imported as androidx.lifecycle.q and overrides W2(Object). When notified, W2 reads topicModel and does something with it only if it is non-null, because topicModel is created only in initData. The names say nothing about intent, and they are not what the androidx.lifecycle library calls these things. Other classes use the same type under different callback names, such as onProfileUpdate and onVolume. The rename has to agree everywhere, or an @Override will no longer match.

I will import androidx.lifecycle.Observer, implement it, and rename W2 to onChanged. I keep the raw type and the Object parameter as they are, so behaviour and the null guard stay the same. The sibling activities and fragments, the EventService signatures (q becomes Observer, j_2 becomes LifecycleOwner), and the x/g call sites (x becomes ViewModelProviders.of(...).get(...), g becomes observe) change together, along with further files. The real check is a compile: every @Override onChanged has to resolve against Observer. A quick run should also confirm that the topic list still refreshes when the observed value changes.